Analytics for the browse items screen are wrong in two ways. Component impressions are always reported as grid, even for components that are not grids. Event banner impressions are deduplicated by media format, so a second banner sharing a format is never reported. Impressions should reflect what was actually shown.

In BrowseItemsViewModel, the component impression path records ComponentImpressionEvent with grid hard-coded to true, so carousels or other non-grid components are misreported. The component already exposes isGrid, so I pass component.isGrid instead. That is simpler and more accurate than branching on component type here, and it keeps one source of truth for layout.

onEventBannerImpression keys trackedIds on eventBanner.media.format. Because many banners probably share a format, only the first banner of each format ever fires eventBannerImpression. A format string could also collide with other ids stored in the same set. Keying on the EventBanner itself makes each banner count once. This depends on trackedIds accepting arbitrary objects and on EventBanner equality, probably as a data class, which I still need to check. Tests should cover a non-grid component reporting grid false, two distinct banners with the same format both reporting, and a repeated impression of the same banner reporting only once.